Dialog buttons such as OK and Cancel in DateRangeDialog (and similarly in AnnotationDialog) are built and wired to their listener by hand in each dialog. This repeats boilerplate and makes a forgotten listener easy to miss. Button creation should be consistent across dialogs, with no change in behaviour.

Right now DateRangeDialog creates okButton and cancelButton as plain JButtons in field initializers. The constructor then calls addActionListener(this) on each one after adding them to the panel. AnnotationDialog does the same for its three buttons. I want a single shared UiUtils.createButton(label, listener) that builds a button and registers the listener in one step. I need to confirm it exists in UiUtils, or add it there. Then the separate addActionListener calls go away.

Passing this from a field initializer looks risky, but createButton only stores the reference. Events arrive only once the dialog is shown, and by then the fields are assigned and the constructor has finished. So actionPerformed, which probably compares the event source to these fields, still matches. The one thing to watch is double registration. If any manual addActionListener call stays, each click fires twice. A test should click OK and Cancel and check that actionPerformed runs exactly once per click, and that OK is still the root pane's default button.